GCM device tokens are always registered with the API under the "production" environment, even from debug or staging builds. That mixes test devices in with real ones. Each build should report the push environment that matches its configuration.

Right now `RegisterForGCM` takes the registration ID from GCM and wraps it in a `DeviceToken` with the string literal "production". It then posts that token through the API client's create-device-token observable. Every build variant tells the backend it is production, so pushes meant for test devices could land in the production pipeline. The same hard-coding pattern shows up elsewhere too: the API endpoint in `APIClient` and the MQTT endpoint in `HotspotStatusService` are literals.

I'll read the environment from `BuildConfig.GCM_ENVIRONMENT` so each flavor or build type sets it in the Gradle config. I'm choosing that over a runtime check such as `BuildConfig.DEBUG`, because a boolean can't cover more than two environments. It also fits the move of the API and MQTT endpoints to build-config fields. The Gradle file needs a `GCM_ENVIRONMENT` field for every variant, or the build won't compile. A test should confirm that the token sent carries the configured value, not a hard-coded one.